The people and profile screens have little test coverage, and some of their paths misbehave. On my own profile, deleting a local draft leaves the song list out of step with the server. The list also seems able to ask for its first page twice while it starts. The new avatar's address always points at the production media host, so the picture cannot come from whichever media server the app is set up to use. I want these flows to work and to be pinned by tests: drafts, following and unfollowing, avatar upload, deleting a song, and inviting from the song menu.

Today the profile tests cover only a few things: showing my own details, editing the about text, and inviting a follower to a song through the song picker. They wait for a list with a helper that returns once the RecyclerView has any children. A click on a row reads the row's adapter position, though. A child can be attached before the list has laid it out at position 0, so clicking right away can hit nothing, or the wrong item. I'll replace that helper with one that waits until the first child's adapter position is 0 and then returns that row. I'll give it a longer limit, because the picker and search lists fill more slowly. The text-collecting helper should take a View instead of a Fragment, so I can read a dialog's picker or a single row. A small helper that counts invite notifications removes the repeated server calls.

The draft flow is where I expect a real bug. MyProjectsTab counts local drafts with getDrafts() before it requests the first server page, so server songs come after the drafts. When a draft is deleted, DraftsDb drops it, but draftCount keeps its old value. Every later page request then probably starts at the wrong offset, so a server song can be skipped or repeated. I'll decrement draftCount in that branch. I'll also set isLoading to true before the first getData call. Otherwise the paging logic can probably fire the same first request again while the first one is still loading. That still needs a check against the scroll listener. The test seeds a draft with saveType "Draft", checks that it appears first and that the song menu hides the invite entry for it, and then deletes it. After a pause while the list asks for its next page, it checks that the server song is still listed, the drafts store is empty, and the server still holds one song.

The avatar address is hardcoded in EditProfileFragment. I'll move the media base into SharedPrefs as getMediaUrl(). Its default is the current CDN, so production behaviour stays the same, and a test can point it at the local server. I prefer this to adding a new build flag, because the API URL and S3 endpoint already live in SharedPrefs.

The avatar test needs native graphics mode so real bitmaps get encoded and decoded. It follows the result chain by hand: the camera button starts the cropper, the cropper's picker gets a generated PNG, and the cropper returns to MainActivity. Under Robolectric the S3 TransferService never runs by itself, so while waiting I pick up the started service intent and drive it by hand. The test then checks that avatarFilename, the saved profile and the server's user info all carry the expected URL, and that the stored image is 640 by 640.

Following gets its own test. I open a follower from my followers list, follow them, and expect the button to read "Following" with Invite next to it and the follower count at 1. Then I unfollow, expect the count back at 0, and confirm that the server lists no followers for that user. Deleting from the song menu should empty the list and the server.

The song menu invite test has to show both sources of the picker. First comes a user I follow, who is listed first. Then a user found by searching, who gets a unique name built from the test's time-based suffix. Only the picked user should receive an invite, so I check that the followed friend has none. I also need the friend's user id up front, which the shared setup now records.